When a screen that observes the device view model opens or comes back to the foreground, it only gets battery levels re-pushed. The connected device's name is not re-sent, so the UI can show stale or empty device details. Screens need one way to re-show both the current device name and its batteries.

Today, apart from the listener cleanup in onCleared, the view model re-emits data on demand only through notifyBatteryInfo, which re-pushes battery levels. The device name reaches observers only when the connect callback fires on a real update. A screen that subscribes later, or resumes, never gets the current name. DeviceManagerHolder.instance.getDeviceInfo() already holds the latest DeviceInfo. Routing it through rcspHelper.connectCallback.onDeviceUpdated reuses the existing path that turns device info into LiveData, so I don't copy the mapping into a second place. The name goes out first, then notifyBatteryInfo runs, so both values arrive together.

The edge case is no device connected. Then getDeviceInfo returns null, so I skip the name update and still call notifyBatteryInfo. That keeps the method's behavior the same as before for battery data. Callers in the screens probably need to switch from notifyBatteryInfo to the new method, which I still need to check. A test should confirm that a non-null DeviceInfo reaches onDeviceUpdated before the battery push, and that a null DeviceInfo causes no callback and no crash.